The helper class under `apkmanager.stringen.v1` that every module calls to produce its string values has an opaque name, `H870be34f`. The name says nothing about what the class does. It is imported in many places: the config manager and config holder, the cache store, the keystore cipher, a friend-profile activity and more. Anyone reading a log call, a preference key lookup or a cipher setup has to open the class to understand the line. Please give the class a descriptive name that makes its purpose obvious at call sites. Runtime behaviour must stay exactly the same everywhere.

In `ConfigManager`, nearly every literal runs through `H870be34f._se_v1("").intern()`. That covers log tags and messages in `fetchConfig`, the preference file name passed to `PrefsStore.editFrom` in `clearConfig` and `applyConfig`, and the keys such as `CONFIG_EXPIRE_TIME`, `CONFIG_SWITCH` and the operator tags. It also covers the separators used by `split` and `lastIndexOf` in `extractValue`, and the allowed values checked in `saveField`. The class name gives a reader no hint of its role. Its role is a string-producing helper, and that is why the code reads badly. I want to rename the class to `StringUnscrambler` and leave the method `_se_v1` and its package as they are.

The fix is a pure rename. The other approach the code invites is inlining the results of `_se_v1` at each call site, or wrapping each call in a named constant. That would change what the code depends on at runtime. It would also mean reading the values, and I have no reason to touch them here. Renaming keeps every call identical in shape: the same method, the same argument, the same `.intern()` afterward. The only thing that changes is the identifier in the import and at each call site.

In this file that means swapping the import and each qualified reference. The swept methods are the task that calls `fetchConfig`, `fetchConfig` and its callback, `clearConfig`, `applyConfig`, `extractValue` and `saveField`. The logic around those calls stays as it is. That includes the `isRequesting` guard, the `ranges.length == 2` check before parsing the min and max values, the removal branches on `editor.remove3`, and the `separatorIndex + 1` substring. I should not reorder or merge any of the repeated calls, even where consecutive lines look identical, such as the six `saveField` calls or the three `remove3` calls. Each one may yield a different value, and collapsing them would change behaviour.

Beyond this file, the same import and call-site rename has to happen everywhere the old name is used. That includes `ConfigHolder`, `CacheStore` in the xiaomi cache package, `KeystoreCipher`, `FriendProfileNewUIActivity`, and other files. The class declaration itself must be renamed along with its source file, or nothing will compile. I still need to check whether anything refers to the class by string, for example shrinker keep rules, reflection, or native registration. Such a reference would not be caught by the compiler and would break only at runtime.

Edge cases are mostly about missed references. A single leftover `H870be34f` import fails the build, which is easy to spot. A leftover string reference to the fully qualified old name would fail only at runtime, and possibly only on the path that loads it, such as config fetching on a background `TaskExecutor` thread. A global search for the old identifier, in code and in any configuration files, should come back empty when I'm done.

For testing, the build compiling cleanly is the first check. Beyond that, I'd want a test that pins down that behaviour is unchanged. For `ConfigManager`, I can feed `applyConfig` a representative `JSONObject` and check that the same preference keys and values are written as before. `extractValue` and `saveField` should return and store the same results for the same inputs. A broader smoke run should confirm that the cache store, keystore cipher and profile screen still reach their string values through the renamed class without class-loading errors.